The pills on the reading screen, together with the segment table's 全部 figure and the progress card, are meant to reflect the reading's total length. Today they follow the current playback position, so the totals drift as playback moves and do not show how long the reading actually is. These figures should show the reading's length, and the pills should refresh when that length changes rather than on every position tick. Recomposition of the reading content, the controls surface and the date header must keep working as before.

Right now `ReadingState.playbackMs()` returns `positionMs`. In `ReadingScreensKt` the pill block reads `playbackMs()` and combines `composer.e(playbackMs)` with the list-change flags into `pillsChanged`. That means the pills are rebuilt, and their totals recomputed, every time the position moves. The comment there also describes the value as the playback position. The figure people see is therefore the position, not the length.

The fix belongs in `ReadingState`: `playbackMs()` should return `getEndMs()`, which is what 全部 and the progress card are supposed to show. Renaming every caller of `playbackMs()` would be a bigger change, and this accessor probably has other readers that expect the same meaning. Changing what it returns keeps the pills' memo key intact: the pills now invalidate when the length or the segment and sentence lists change. I'll update the comment in the screen so it says "the reading's length". One edge case is a reading whose end is still zero or unknown. The pills will show that value until the end is known, which is probably fine, but I want to check how `getEndMs()` behaves before loading completes. `endMs()` already exists and now returns the same thing, which is redundant but harmless.

The restart scopes in this file also have to point at the classes used elsewhere now. The content scope uses `RecordingPanel`, the surface scope uses `ControlsPanel`, and the date scope uses `app.wxbind.WrappedContent`, so the `ReadingDateUpdate` import goes. I need to confirm that their constructors take the same arguments in the same order. A test should check that the pill total equals the end time while playback moves, and that the pills are recomputed when the end changes.